Activities across the app pass bare numbers such as 10046, 10010 and 10066 as request and result codes to startActivityForResult, setResult and onActivityResult checks. Nothing ties a sender to its receiver, and a mistyped or reused value fails silently. The order search launch from HuntOrderActivity into OrderManageActivity is one of these. Each code should have a single named definition so every caller and handler refers to the same value.

In HuntOrderActivity, the search button checks that at least one field holds a value: phone, laundry name, order time, order code, or, probably, the identification code in the elided condition. If so, it calls OrderManageActivity.startOrdermanageActivity with the literal 10046 and the entered values. Otherwise it shows a toast. Nothing in this file says what 10046 means. Its only partner is whatever OrderManageActivity does with that value, which still needs a look. The same pattern shows up elsewhere: 10010, 10066, 10057, 10006, 10068, 10020/10021 and 10069/10070. Those files move onto names in ApiConstant, so this call site should use ApiConstant.FIRST_PAGE_TO_ORDER_SEARCH_PAGE rather than keep its own copy of the number. I am not defining a local constant in each activity, because that would just duplicate the number again.

The value must stay 10046. OrderManageActivity has to compare against the same constant, or at least the same number, or order search breaks. Validation, the toast and the argument order stay untouched. A test should check that the constant equals 10046 and that OrderManageActivity receives it when a single field is filled.